The font mall screen has several small faults. The default filters leave the sort options empty, so no sort choices appear until something else fills them. If the catalog loads with no parent libraries, the screen crashes on first load, because it reads the selected parent before checking that the list has any entries. The estimated scroll distance is far too large in the grid, since it counts every item as a full row, which throws off anything that depends on scroll position. Finally, polling for a new font can give up early, because the retry count left from an earlier font is carried over. All four should behave correctly.

In setupDefaultFilters, mPriceRanges and mSortOptions are both cleared, but only the price ranges are rebuilt from AppPaths.FontFilters. The sort list stays empty, even though AppPaths.FontFilters.sortTypes probably holds pairs whose first element is the label, just as priceRanges does. I will rebuild mSortOptions from sortTypes in the same way, taking each pair's first element as a String. That keeps both filter lists driven by the same source.

When the parent adapter is first created, hasChildren calls mParentLibs.get(mSelectedParentPosition) with no emptiness check, so an empty list throws. Lower down, mCatalogId is guarded by a null-and-empty check, yet updateChildrenLibs is called outside that guard. I will guard hasChildren with !mParentLibs.isEmpty() and move updateChildrenLibs inside the existing guard, because the child libs only make sense once a catalog is selected. The adapter is created before hasChildren is computed, so a null mParentLibs would probably fail earlier anyway; I am not adding a null check there. I still need to check how the code below handles hasChildren being false when the list is empty.

getScrolledDistance takes the first visible item position and multiplies it by the child height. In a grid, several items share one row, so the result grows by spanCount times the real value. For example, position 4 in two columns is row 2, which gives 50 + 2 * 200 = 450 rather than 850. I will divide by mGridLayoutManager.getSpanCount() and read the position from mGridLayoutManager directly instead of casting the layout manager to LinearLayoutManager. This remains an estimate. It assumes uniform row heights and full spans, so items that take more than one span would still skew it. I will update the doc comment to match.

In onFontCallback, mPollingId changes to the new poll but mRetryCount is kept. A second font would therefore start with retries already used up. I will reset mRetryCount to 0 there before calling checkFontStatus.

Tests should confirm four things. Sort options are filled after setupDefaultFilters. An empty parent list loads without a crash and does not call updateChildrenLibs. The scroll distance for a known position, span count, top and height matches the per-row formula. Each new font callback starts polling with a retry count of zero.